The abstract binding base for the tabbed page layout is called BaseChooseTabBinding, and its doc comment calls it the chooser page. That is misleading, because the clear-watermark screen uses it. The base should be named after the page-tabs binding it backs, and the comment should describe the clear-watermark page, so the code reads honestly.

Today ClearWatermarkActivity extends BaseActivity parameterised with BaseChooseTabBinding. The concrete PageTabsBinding extends that same base. The base holds pageTitle, scrollView, the input field, tabTitle, the TabLayout, the ViewPager2 and mPresenter. Nothing about it is specific to a "chooser" page, and its comment points readers to the wrong screen. Renaming it PageTabsBindingBase pairs it with PageTabsBinding. I keep the fields and the constructor signature exactly as they are, so only the type name and the comment change. A wider redesign, such as folding the base into the concrete class, would disturb everything that reads these fields for no gain.

The rename has to reach every reference. That means the import and the generic argument in ClearWatermarkActivity, and the extends clause in PageTabsBinding. Any other activity or fragment still importing BaseChooseTabBinding probably needs a search. No behaviour changes, so a clean compile plus a launch of the clear-watermark screen, checking that the tabs and pager bind, is enough verification.